The item model uses names that say nothing about what the fields hold. Id reads as "sort order", comment count as "offset", and the download and link URLs as "content" and "cover" URLs. This makes the click handling confusing. The fields should be named for what they actually hold, so the code reads correctly.

Right now DownloadOrOpenClickListener's onClick reads getContentUrl() into downUrl and getCoverUrl() into viewUrl. A non-empty downUrl goes to ShareHelper.showDownloadDialog. The cover URL is only meant for a viewer when there is no download URL, and with neither URL the tap does nothing. So "content URL" really is the download URL and "cover URL" really is the link to open. I'm renaming the BookInfo accessors to getDownloadUrl and getLinkUrl, along with the other fields such as getId and getCommentCount. I'm doing it in the model rather than just adding comments at each call site, because the misleading names would keep confusing every reader.

This is purely a rename, so behaviour must not change. Download still wins over link, and an empty pair is still ignored. The same accessor change has to reach LinkClickListener and HomeFragment, and the comments there need updating to match. Whatever fills BookInfo from the server probably calls the old setters too and needs a look. A test should check that a download URL opens the download dialog, that a link URL alone opens a viewer, and that neither does nothing.